The student dashboard test checks the cards shown after signing in, but it never checks the schedule card. Nothing confirms that the card lists today's courses for the student's class (Grade 5 A) in session order, or that a session with no course shows as empty. That part of the dashboard could break without any test failing. I want the test to cover today's schedule rows for every day of the week, including days when the class has no courses.

After sign-in, DashboardsActivityTest already asserts on the visible card texts, the assignment count, and countNumberOfExams. It says nothing about the schedule card. I plan to get the ListView by R.id.dashboards_schedule_list_view and wait, with the existing waitFor helper, until its adapter is not null, since the list is probably filled asynchronously. Then I build each row through the adapter's getView and read the text of schedule_list_item_course_text. Building the rows this way avoids depending on which rows Robolectric has already laid out. An empty course text becomes "-" so that free sessions still take a position in the joined string.

The expected value depends on the day of the week. I store a seven-entry table indexed by getDayOfWeek().getValue() - 1, which puts Monday first. Each entry lists four sessions, and the weekend entries are all "-". I use LocalDate.now(ZoneOffset.UTC) because I am guessing the app picks "today" in UTC. That guess needs checking against the code that builds the schedule, because a local-time mismatch near midnight would make the test flaky. The table also has to match the seeded timetable data for Grade 5 A, so I need to confirm that data, including that exactly four sessions exist. I also need to import ListView, TextView, LocalDate, ZoneOffset, ArrayList and List.